The UI tests press buttons by looking them up through their resource IDs and calling click directly. A test like that still passes when the button is hidden, has no label, or shows the wrong text. The tests should press controls the way a user does, by the text visible on screen, so they catch regressions a user would actually see.

In the match-guess bet test, I pick the score option with Entries.click on R.id.match_guess_bet_score2_tv and submit with Entries.click on R.id.match_guess_bet_commit_btn. All three calls go straight to a view by its ID. They never check that the view shows "500" or "提交竞猜", or that a user could reach it on screen. I want to use the shared Screens.touch helper on the activity's decor view and pass the visible label, the same way the other tests in this set are changing. A per-test helper that walks the tree would duplicate Screens.touch. Keeping the ID lookups would leave the gap open.

The rest of the test stays the same. It enters 59 "析" characters, expects the toast "输入不得少于60个字" and no BetV6 request, then enters 60 and waits for the POST. One thing I need to confirm is that "500" matches only the score option and no other text in the bet window. I probably also need to check that "提交竞猜" appears exactly once. If touch picks the first match, a duplicate label could quietly hit the wrong view.